The guide-tap task in the main screen still reaches BubbleHelper through an instance accessor that no longer matches how the helper is used elsewhere. The binding's click for the guide animation also has no callable object it can launch as a coroutine. The guide tap should log its events and run through the binding like the other click tasks do.

Today linkServiceGuideTask returns early when the guide isn't visible. Otherwise it logs "bubble_click" on every accepted tap and checks VpnServers.hasServerList(). With a list, it logs "bub_chat", hides the loading view and launches vpnPermissionLauncher, whose callback handles the outcome. Without a list, it shows the loading view for 2000 ms and then hides it again. Both log calls go through BubbleHelper.instance. The other callers now call BubbleHelper's methods directly, for example in ConnectAdManager, so I'll drop the instance accessor here as well.

The binding's click 5 needs something it can launch. ClickServiceTask already covers click 3 as a class implementing suspend (CoroutineScope) -> Unit, so I'll follow that same pattern instead of inventing a new hook. The new class forwards to linkServiceGuideTask(activity) and ignores the scope. Keeping the top-level function means existing callers are unaffected. Before wiring it up, the binding side still needs a look to confirm click 5 really is the guide animation. A test should pin down that a tap with no server list never calls the permission launcher and leaves the loading view hidden afterwards, and that "bubble_click" is logged before the list check either way.